The AirshowMenu class has the same exit-and-share-button teardown copied in two places. One copy is in the initialization path, which runs before a new TabbedMenu replaces the current menu. The other is in the immediate-close path. Each copy detaches the exit button and the share button from the parent view and unregisters them from tab navigation. This duplication makes it easy for the two paths to drift apart when one is edited. I want the teardown to exist once, so both paths stay in sync, with no change in behaviour.

Right now two places in AirshowMenu do the same work on mMenu. The first is the initialization path, guarded by mMenu != null. The second is the immediateClose branch, which runs just before the menu moves to sOutMenu and mMenu is set to null. Each place checks sHasExitButton and then removes mMenu.getExitButton() from sParent and from TabNavManager. Each then checks sHasShareButton together with a non-null getShareButton() and does the same for the share button. The two blocks match line for line. That is the real risk: a later fix to one, such as another null check, could easily miss the other.

I'll move this into a private helper that reads mMenu, sParent and the two static flags directly, and call it from both places. Passing the menu in as a parameter is another option, but both callers work on mMenu, so reading the field keeps the call sites simple. The helper depends on mMenu being non-null. At both call sites it still is: one is guarded explicitly, and in the close path the helper runs before mMenu is cleared. The order of sOutMenu = mMenu and then mMenu = null must stay after the call, or the helper would dereference null.

The behaviour must not change. Exit-button removal still depends only on sHasExitButton, and share-button removal still needs both the flag and a non-null button. A test should check that after an immediate close and after re-initialization, neither button stays attached to sParent or registered with TabNavManager. It should also check that a menu without a share button still closes without error.